The test helper that fakes a picture chosen from the system picker writes a four-byte file: just the JPEG start and end markers, with no image data. Code that actually decodes the picked file, such as reading its bounds, compressing it or cropping it, gets an unreadable image. The helper should produce a real, decodable small JPEG so tests can exercise those paths.

Right now `pickedPicture` creates a uniquely numbered `.jpg` in the context's cache dir. It fills the file through a `FileOutputStream` with only the bytes FF D8 FF D9, which are the start-of-image and end-of-image markers and nothing between them. The helper then hands back an `Intent` whose data is the file URI. Any decoder will probably reject that file or report no dimensions. So tests pass only as long as nothing downstream really looks at the pixels.

I could hand-craft a larger byte array for a minimal valid JPEG, but that is opaque and brittle. These tests run on the JVM under Robolectric, so `javax.imageio.ImageIO` is available. Writing a 4x4 RGB `BufferedImage` as "jpg" gives a genuine encoded file in one line. It needs the `BufferedImage` and `ImageIO` imports, and the `FileOutputStream` import goes. `ImageIO.write` can fail with an `IOException`, which the method already declares. Its boolean result (false when no writer is found) is not checked; the JDK ships a JPEG writer, so I think that is acceptable. Tests should now confirm the picked file decodes with nonzero width and height. Callers that relied on the old file contents probably need a look.